The shadowed rounded-rect outline in ShadowView looks wrong whenever the bottom shadow inset differs from the side shadow radius. The left edge stops at the wrong height before the bottom-left corner. It should meet that corner exactly so the outline stays clean.

The path sweeps counterclockwise. It goes from the top-left arc down the left edge, then into the bottom-left arc, then along the bottom at height mViewHeight - shadowBottom. The bottom edge and the bottom arcs are placed from shadowBottom. The left-edge lineTo, though, ends at mViewHeight - (mShadowRadius + mRoundCornerRadius), using the side radius instead of the bottom inset. When shadowBottom equals mShadowRadius this happens to work. When they differ, the line stops above or below where the mLeftBottom arc starts, and arcTo adds a connecting segment, leaving a step or overlap at the corner.

The fix is to end the left edge at mViewHeight - (shadowBottom + mRoundCornerRadius), matching the bottom edge. I should check that mLeftBottom is actually positioned from shadowBottom. ShadowView1 has the same line and needs the same change. A test should build the path with shadowBottom ≠ mShadowRadius and check that the left edge's end point equals the start of the bottom-left arc.